The photo picker's loading code is hard to follow because its helpers are misnamed. The shared "options cache" holds no image options. It is a plain string map that links each image path to its media id and each id to a "file://" thumbnail location. The adapter calls `setData` and `setDefaultSelected` also do not say what they take: a list of images, and a list of already-selected paths. I want the store and those adapter calls to have names that match what they do. Picker behaviour must stay exactly as it is, so the code is easier to maintain.

In `onCreateLoader`, the callbacks first clear `ImageOptionsCache`. They then walk the thumbnail cursor and store each image id, as a string, against "file://" plus the thumbnail path. In the load-finished branch, each row also stores the image path against its id. The branch builds `Image` objects and groups them by parent folder on the first load only. It then hands the list to `imageAdapter.setData`. If `selectedList` is non-empty, it calls `setDefaultSelected` with it, and finally sets `folderGenerated`. Nothing in that flow is cached image options. It is a generic string-to-string lookup, and the adapter method names hide that one call takes images and the other takes paths.

The code itself suggests another route: split the store into two maps, one for path to id and one for id to thumbnail. I am not taking it. Both kinds of entries live in one map today, and readers elsewhere, probably the adapter when it resolves thumbnails, look them up by key in that single place. Splitting would change how every reader looks up values, not just the names. So I rename the store to a neutral `KeyValueStore` and keep its `put` and `clear` semantics unchanged. That includes the clear on every loader creation, which drops stale id entries. On the adapter I rename `setData` to `setImages` and `setDefaultSelected` to `setSelectedPaths`, and keep the non-empty guard around the second call.

The store class, the adapter, and every other caller of the old names have to change in step. Those callers probably include the activity and whatever reads thumbnails. I still need to search the project for them. A test should pin down three things. After a load, the store maps each path to its id string and each id to its "file://" path. Creating the loader empties the store first. The adapter receives the image list, and receives the selected paths only when the selected list is non-empty.